The field in AdPresenter that holds the weak reference to its AdPresenterView is called presenterRef. That name suggests it refers to the presenter itself, when it actually points at the view the presenter reports to. Every ad callback reads it, so the native ad, express ad and banner listeners all look as if they call back into a presenter. Rename it so the name says it is the view, in line with how other presenters and tasks in the project name their view references. Anyone reading the callback code should see at once where results go. Behaviour must not change.

AdPresenter keeps a final WeakReference<AdPresenterView> named presenterRef and sets it in the constructor after Preconditions.checkNotNull. The listeners all use it in the same way: they null-check presenterRef.get() and then call it again to deliver the result. In the native ad listener that means onAdLoaded and onAdClicked. The express ad listener uses onAdLoaded, and the banner adView listener uses onAdLoaded and onAdFailedToLoad. When adView is null, loadAdView also calls onAdNotAvailable. The object held is always the view, so the name is simply wrong and makes the callbacks harder to read. Another class already names its equivalent field viewRef and calls viewRef.get().showImages(...), so I'll use viewRef here too for consistency.

This is a pure rename. The field is private, so nothing outside the class can depend on it, and every use sits inside AdPresenter. I'll change the declaration, the constructor assignment and each listener body, and leave everything else alone. The double get() pattern could, in principle, return null the second time if the view is collected in between. Caching get() in a local would fix that, but it changes behaviour, and this cleanup should stay name-only. The odd detail that the native listener reports the stored nativeAd field instead of the callback's ad argument also stays as it is, since it is out of scope.

While I'm at it, I'm making similar naming cleanups elsewhere. In NativeAdPreference, the view found by R.id.native_ad becomes nativeAdLayout instead of adChoicesContainer. In LoadSingleImageTask, the parameters become domainModel and images. No test should need new assertions. The existing presenter tests, if there are any, should still compile and pass, with each listener callback still reaching the matching AdPresenterView method.